The artist list screen's view model has drifted out of step with the current artist data model and the discovery response it reads from. The mapping from a discovery artist entry into an artist list item still uses old field names and shapes, so it no longer fits. I want that mapping brought back in line so the artist list keeps showing each artist's name, description, drawing count, theme colour and drawings. It must still hide completed drawings unless showing everything is enabled, and still attach progress to drawings the user has started.

Today the loop over `dataSet.list` builds an `ArtistItem` for each discovery entry. It takes `groupId` and `groupName` from a nested `groupInfo`, copies `isMix` as a property, and reads `isShowAll` to decide whether to keep completed drawings. It stores the result in `coloringList` and then walks that list, looking each drawing up in `mStartedColorings` by `coloringId` to set `colorRecord`, or null when the user has not started it. The other view models are moving to the same model changes. The gallery one now reads paging from `pageInfo.pageToken` against `HomeViewModel.END` and calls `mergeColorings`. This file has to follow suit.

The discovery artist entry no longer gives me a `groupInfo` to read from, so I key the group on the artist itself. `groupId` becomes `artistId` and `groupName` becomes the artist's `name`. Any code that groups or looks up by `groupId` then gets the artist id, which probably needs a look. `isMix` is now a function, so I call `isMix()`. The show-all switch is `showCompleted` and the list field is `drawingList`. I keep the filter exactly as it is. With the switch off, only drawings where `isCompleted()` is false survive. The `colorRecord` lookup also stays the same. The inline comment still says `isShowAll`, so I should update its wording too. I also add the `HomeViewModel` import. It is probably for the end-page token used further down, which I still need to check.

A test should check three things. It should show that `groupId` equals `artistId`. With `showCompleted` false, completed drawings are dropped, and with it true all are kept. Drawings with no entry in `mStartedColorings` end up with a null `colorRecord`.